Creating or updating a flow category without a parent currently stores a null parentId. Top-level categories should instead hold the project's standard "empty ID" value, so parent lookups and tree queries treat root categories consistently with other entities and don't have to special-case null.

Right now FlowCategory copies parentId straight from the DTO in both the static creation method and update(). When a client omits the parent, the entity ends up with a null parentId. Queries that look for top-level categories by a fixed empty-ID value probably miss these rows, and code that compares parent IDs has to handle null separately. I'll route both assignments through CodeUtils.nullableIdValue, which presumably turns null into the empty-ID sentinel and leaves real IDs unchanged. I'll also update the field comment to say top-level categories carry the empty-value ID.

Doing this at the entity boundary, rather than in each DTO or service caller, keeps creation and update behaving the same. I still need to check existing rows with a null parent_id. They may need a data fix, or readers may need to accept both forms. Tree-building and "find children of root" queries should be checked for whether they already use the sentinel. Tests should cover three cases for both creation and update: a null parentId becomes the sentinel, a real parentId stays as given, and an update that clears the parent also yields the sentinel.